The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as CustomFontTextView or CircleImageView. These casts are redundant noise, and IDE or lint tools probably flag them. Clean them up across all bindings without changing how binding behaves.

Each bind method looks up its child views one at a time in field order. It assigns each result to a typed local, and on the first null it stops with that view's id. Every lookup currently casts the result to the local's type. Dropping those casts only compiles if findChildViewById infers its return type from the assignment target, which it probably does as a generic over View. I should confirm that signature before touching the many bindings that share this pattern, including InAppNotificationBinding, ChatToolbarLayoutBinding and the live and comment row bindings.

Behaviour should stay the same. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException. That keeps the existing comments accurate. Null checks, lookup order and the id reported on failure are untouched. A test should pin two things: binding a layout that lacks a view still names the first missing id, and a view of the wrong type still fails with ClassCastException.